The water card's count field, `drinkedCups`, has an awkward name that leaks out of the storage entity into the dashboard's items. The card should say plainly that it holds cups. Challenge cards should also form a closed set so that `when` branches over them can be checked for completeness.

Right now `DashboardItem.Water` takes its count as `drinkedCups`, the same name the water-level entity uses. Every consumer repeats that wording: the diff callback compares it, and the thumb-move listener steps from it. I want the dashboard model to read `cups` and keep `drinkedCups` only on the entity side. Mapping from `WaterLevelEntity.drinkedCups` then happens in one place, the water intake state's `toItem`, not wherever a card is built. The rename is mechanical. The diff callback and the thumb listener must switch to `cups`, and any other builders or readers of `Water` still need a look. Because `DashboardItem` is already sealed, its callers see no change beyond the field name.

`ChallengeItem` is currently abstract. Making it sealed keeps its subclasses, such as `FirstChallenge`, in a known set. Exhaustive matches over challenge cards then compile without an `else`, so a new challenge card shows up at compile time. A test should check that `toItem` carries the entity's count into `cups` and sets `fastingNow` only for a fasting window. It should also check that a null window gives false.